Our Compose UI code (the shared composables plus screens such as the ad list, settings, the main screen and the app cards) updates each layout node's composite key hash through a helper imported from the ads SDK's internal package, under a meaningless name. UI code should not depend on an ad library's internals for basic runtime work. It also makes every layout call site hard to read and could break when the ads dependency changes. I want this step to come from our own Compose runtime code, under a name that says what it does, with behaviour unchanged.

Right now every place that emits a layout node follows the same pattern. It sets the measure policy and local map, and in some places the modifier. Then it checks whether the composer is inserting or whether its remembered value differs from the current compound key hash. If either holds, it calls rC.m with the hash, the composer, the hash again and the key-hash node setter. That rC class is imported from com.google.android.gms.internal.ads. From how it is called, it probably records the new hash as the remembered value and applies the setter to the node. The guard itself stays at each call site.

The problem is where that helper lives, not what it computes. A compose helper sitting in an ads SDK's internal package ties our UI layer to a package we do not own, and its name tells a reader nothing. In AppComposablesKt alone there are ten of these calls, some with keyHash, some with innerKeyHash or scaledKeyHash, and the same pattern repeats in AdListContent, AppCardContent2, ComposeLambda, AppRowContent, ComposeContentFactory, ButtonContentLambda, ScreenContent, MainScreenContent and further files. Anyone reading these has to take on trust what rC.m does.

I'll put a static helper, updateCompositeKeyHash, in a ComposeOutlines class under app.compose.runtime, next to the other runtime pieces. It keeps exactly the four-argument shape, with the hash passed twice. That makes every call site a one-token swap plus an import change. I considered inlining the helper's body at each site, which the repetitive code almost invites. But that would multiply the same few statements across dozens of places, and with the boxed Integer.valueOf comparisons in some files and plain hash variables in others, the copies could drift apart. Changing the signature to drop the duplicated hash is tempting too. I'll leave that for later so this step stays purely a relocation and behaviour cannot change.

Edge cases. The guard condition must stay at the callers exactly as it is, with inserting short-circuiting the remembered-value comparison. Otherwise recomposition would start rewriting hashes. Argument order has to be kept at every site, above all in the nested layouts of AppComposablesKt, where one setKeyHash is shared by the outer, inner and scaled nodes but each node passes its own hash. In ButtonContentLambda the setter variable is named sameCompositionLocalMap even though it is the key-hash setter. I'll pass it through unchanged and not rename it here. The comment there still names rC.m, and it needs a look so it doesn't point at the old helper.

Beyond the files in front of me, I need to search the whole project for remaining imports of the ads rC class used this way, so no caller is left on the old path. I also need to check whether rC itself has other users inside the ads code. If it does, it stays where it is. I only stop calling it from UI code. The new class's body should match the old helper's behaviour exactly, and that needs careful reading before I copy it over.

A test should pin down the observable behaviour. On first composition of a keyed layout node the key-hash setter is applied with the current hash. On a recomposition where the remembered value already equals the hash, the setter is not invoked again. When the compound key changes, it is applied once with the new value. A simple build-level check that no UI package imports from com.google.android.gms.internal.ads would keep the dependency from creeping back.